The push-notification broadcast receivers each log their "Push - …" message through their own push-specific logger wrapper. This one, the swipe-limit-reset receiver, is among them. We want these receivers to log through the app's standard Timber logging instead, so push logs end up with the rest of the app's logs.

SwipeLimitResetContentBroadcastReceiver currently injects itself with AndroidInjection. It then calls PushLogger.log("Push - swipe limit reset") before tracking a PushOpenedEvent("swipe_limit_reset") and cancelling notification 13. The other content receivers, covering match, spotlight message, live, invite and chat, follow the same pattern with their own logger wrappers. I want all of them on Timber, so I'm replacing the call with Timber.i at info level and keeping the message text unchanged.

The injection call has to stay first, because handler is lateinit. The log line doesn't touch handler, but I'll leave the order alone anyway. I'm using the fully qualified timber.log.Timber and dropping the PushLogger import, which keeps the imports minimal. Whether PushLogger still has any callers left needs a check before it can be deleted. A test should confirm the receiver still tracks the opened event and cancels notification 13, and that a planted Timber tree sees the info message.